Several local variables and parameters in the post-transformation validation code have names that are misspelled, cryptic or misleading. Examples are `internaLoader`, and `ptv`, `res` and `f` in `validateArtifact`. The same code also has a cast that adds nothing. Neighbouring classes have similar problems: a variable called `project` that holds an application file, `convert` holding XML, `modellPath`, and a fully qualified class name written inline. This makes the validation and project-loading code harder to read and review. The names should say what the values are, the Javadoc should match them, and the cleanup must not change any behaviour.

In `validateSchema`, the result of `ObjectFactory.createSchemaLoader()` is cast to `XSLoader` even though it is assigned to an `XSLoader` variable. The factory method probably already declares that return type, which makes the cast noise; I'll confirm this when compiling. Two helpers each reach into `XSLoaderImpl` by reflection through the `fSchemaLoader` field. One enables honour-all-schemaLocations and the other enables schema-full-checking. Both store the internal loader in a variable called `internaLoader`, which is just a typo. `validateArtifact` takes parameters `ptv` and `res` and loops over `f`. The reader has to work out that these are the validation definition, the transformation results, and a URI string that goes into `URI.create`.

The cause is only naming, not logic, so I'm limiting myself to renames and dropping the redundant cast. I'm calling the parameters `validation` and `results`, which matches the naming `validateSchema` already uses with `postValidation` and `results`. The loop variable becomes `uri`, because that is what `URI.create` treats it as. I could go further and merge the two nearly identical reflective helpers into one that takes the feature name. That would change structure in a change meant to be a pure rename, so I'm leaving it for a separate step. The Javadoc `@param` tags of `validateArtifact` have to follow the new parameter names, or the documentation will refer to names that no longer exist.

The same pass covers the other places with misleading names. In `NormalizeAction`, `Optional<Path>` values called `project` become `applicationFile` or `projectFile`. The `Application` instance there is called `project` and becomes `application`. The path parameter `model` in `loadModelFromProject` becomes `projectFile`, since it is the project file that gets version-checked and read. In `ProjectRepository`, `convert` becomes `xml`. In `LogRepository`, the local `log` becomes `xgeneratorLog`, which reads better and stops it looking like the logger field that the class probably has. In `ValidationAction`, `RelativeUriResolver` gets a proper import instead of an inline qualified name, `modellPath` becomes `modelPath`, and `msg` becomes `relativeModelPath`. In `RegisterExtensionAction`, `saxonConfigUri` and `jarUri` are `Path` values, so they become `saxonConfigPath` and `jarPath`.

I need to watch for anything a rename could disturb. Each new local name must not shadow a field or another local in the same scope. Renaming `log` to `xgeneratorLog` removes a possible source of confusion rather than adding one. The renamed parameters of `validateArtifact` are public, but Java parameter names do not affect callers, so no call sites change. The reflective lookup uses the string literal `"fSchemaLoader"`, and that field name must stay exactly as it is. Only the Java local changes.

Since nothing should behave differently, the goal for testing is that behaviour stays the same. The project must compile without the cast. The existing tests for schema validation, artifact validation, normalization, log creation and extension registration should all pass unchanged. If there is no test showing that `validateArtifact` validates every filtered file and reports collected errors, a small one would be useful.